The Ui helper calls setTextSize with the fully qualified android.util.TypedValue in two places, while the rest of the class uses ordinary imports. This makes those lines noisy and inconsistent. They should use the short class name and keep exactly the same behaviour.

In Ui, the text-view factory and the big button factory both set sizes through android.util.TypedValue.COMPLEX_UNIT_SP. One takes the sp argument and the other uses a fixed 34. The file already imports the other framework classes it needs, such as Gravity, View and Button, so these two calls stand out. I'll add a single import of android.util.TypedValue and shorten both references to TypedValue.COMPLEX_UNIT_SP. Same constant, same sizes, so the text renders exactly as before.

I'm doing the same cleanup in Speaker (Bundle, TextToSpeech.Engine, AudioManager) and VoiceActivity (Handler, Looper, Calendar, BatteryManager, Intent, IntentFilter), so the style is consistent across the project. The thing to check is name clashes. If the file already has another class called TypedValue, the short name would fail to compile, and that would show up at build time.

No new test is needed. A clean compile plus the existing UI behaviour covers it, since the bytecode still holds the same inlined constant value.